The assistance question screen no longer matches the shared helpers and view model that the other assistance screens now use. It still calls its own journey-name, session-status and service-error helpers, and it refers to view model members by names that no longer exist. Even within this screen, the journey name goes out in two forms: the session event already uses the origin's journey name, while the answer, confirmation and screen tracking use a shorter variant. I want the screen to build against the current view model and to report journey name and session status the same way every other assistance screen does, so the analytics data stays consistent.

Today the fragment imports three top-level helpers: journeyNameShort, sessionStatus and serviceErrorMessage. It passes the origin or service type into them. Three tracking paths build their data maps with journeyNameShort(origin): the confirmation after a navigation choice, trackAnswer, and the screen-level metadata. The session-status event, by contrast, already uses origin.journeyName() next to sessionStatus(origin). So one fragment sends two different journey labels. Plates, the SEL question step and the congrats screen are moving to origin.journeyName(), origin.getOriginSessionStatus() and serviceType.title. Unless this screen follows, its tracking will be the odd one out.

The other problem is the view model surface. The fragment observes answers as LiveData and indexes into answerList with selectedPosition. It also writes descriptionVisible, questionStep and questionTitle. The view model now exposes answersLiveData for the observed list, answers for the backing list and selectedIndex for the current row. The three state holders are continueEnabledState, currentIndexState and errorMessageState. The names of the first and last don't describe what the fragment puts in them. errorMessageState receives the per-service question title string, and continueEnabledState receives the per-service boolean that descriptionVisible used to hold. I will write to them exactly as the old properties were written. I also want to check the layout bindings and view model to confirm these are the holders the title and the visibility toggle actually read.

I'm choosing to call the shared extensions rather than keep thin local wrappers around them. The point is that every screen goes through one definition. A wrapper such as journeyNameShort would let the labels drift apart again. The same applies to the error path. showServiceError will take originService.serviceType.title directly. It keeps the existing rule that an empty string means no alert is shown. That rule only holds if title is empty for the service types that should stay silent, so I need to check the enum values rather than assume serviceErrorMessage and title agree.

Most of the behaviour should stay the same. I'm only renaming references in a few places. The bottom-sheet dismissal clears the selected answer, unselects the row at selectedIndex and notifies the adapter at that position. The cancel branch does the same without the notify. On return from the SEL step, loadEnabled.getAndSet(false) still resets every row in answers to unselected and enabled, and only once. currentIndexState is set to 1 where questionStep was. One edge worth a look: both paths index answers by selectedIndex right after clearSelectedAnswer. If clearing resets the index, or no row was ever picked, that lookup could go out of range. The old code had the same ordering, and I'm not changing it here.

Beyond this fragment, the rename has to land wherever these helpers and members are still used. That includes PlatesActivity, SelQuestionFragment and SelCongratsActivity, and probably more files. The old helpers can only go once nothing imports them. The imports in this file shrink to getOriginSessionStatus. journeyName and title resolve as members or extensions, so I should confirm they need no explicit import here.

A test should pin down that every tracking map from this screen carries origin.journeyName() under app.journey.name. That covers the confirmation, the answer action and the screen metadata. The session event should carry origin.getOriginSessionStatus(). It should also check three more things. The question title string set for each service type should match the old mapping, including the cases-mode split for shock. A service error should show an alert only when the type's title is non-empty. Returning from the SEL step should leave all answers unselected and enabled.